The click-debounce helper is called ClickUtil.getLoader(), and that name says nothing about its job. It returns true when a tap comes too soon after the last one, and the call site then drops it. Readers of every click handler, including the multi-device login dialog, have to look up what it does. Its name should say it detects repeat clicks.

Throughout the project, click handlers guard themselves with ClickUtil.getLoader(). When it returns true, the click is dropped. In showMultiDeviceLoginDialog, onHide only starts the reconnect when it returns false: it calls setReconnecting(true), shows the loading dialog, resets the MSDK flags and calls WGLogin. The doc comment above the dialog quotes the old name. Elsewhere the log text is "isFastDoubleClick", which shows what the method really means. "getLoader" reads like a getter for some loader object, which misleads anyone reading the code.

I'm renaming it to isRepeatClick and keeping the behaviour exactly the same. This is a pure rename, not a wrapper kept next to the old name, so callers can't keep using the confusing one. Every call site has to change, including the negated forms like this onHide and the comments that quote the old name. Here that means the doc comment and the onHide check. ClickUtil itself and any callers beyond the ones I've listed still need a look. A compile across the whole project is the real check that nothing still calls getLoader. Any test only needs to confirm that a quick second call reports true, just as before.